The generated resource class for this module lacks entries for several resources that the module's screens reference. Code that needs ID constants for the photo preview, save, rotate, rollback and grid-split controls fails to compile. The same holds for the two colours, the download-success icon and the ad-related strings. The class needs entries for all of these resources so the module builds and each view lookup and string read resolves to a stable integer. Without them the photo editing and sharing screens cannot be built at all.

The resource class today ends after its existing nested classes. The last one holds `select_box_bule = 2131232593`, and there are no `color`, `id`, `mipmap` or `string` nested classes here. Any code in this module that refers to something like R.id.rv_data, R.string.AD_REWARD_VIDEO or R.mipmap.ic_download_success has nothing to bind to. Whatever screens use the preview, crop ratio, rotation and three/four/six/nine split views therefore cannot compile against this class.

I am adding four nested classes at the end of the outer class and following the existing pattern of public static final int fields. The `color` class gets black and color_6666666. The `id` class gets the button, checkbox, horizon, image, ration, rl_*_click, tv_*, view_cover and zoom_show_photo entries. The `mipmap` class gets one icon, and the `string` class gets three ad keys. I keep the values in consecutive runs within each type range: 0x7f06…, 0x7f0a…, 0x7f0f…, 0x7f12…. The id block starts at 2131366208, which sits above the values another module's R uses, where report_drawn is 2131366188 and view_tree_on_back_pressed_dispatcher_owner is 2131366187. That is probably meant to avoid clashes within the id range, but the final merged values still need a check. A hand-picked offset is a fragile way to get there, compared with letting the resource tooling assign everything.

The layouts, colour, mipmap and string XML must actually declare these names, or the constants point at nothing at runtime. Names like `ration_1` and `color_6666666` look odd, but they have to match the XML exactly. A test should inflate the relevant layouts and resolve each id, string and drawable. It should also assert that no value here equals one used in the other module's R.